On the root accounts screen, disabling biometric login for Jawwal deletes the corporate biometric key instead of the Jawwal one, so the wrong credential is removed. Also, when no authorized name is available, the greeting title literally shows "null" after the greeting text. Both should behave correctly.

In the R.id.disable_bio branch, the fragment resets the fab menu to menu_biometric and calls viewModelPaltelRoot.deleteBiometric with Preferences.biometricKeyCorp while passing "Jawwal" as the label. That mismatch means the Jawwal flow clears whatever the corporate key holds and leaves the Jawwal biometric entry in place. The fix is to pass the Jawwal-specific key, Preferences.biometricKeyCorpJawwal. I should confirm that this preference is defined and is the same key that the Jawwal enable and login paths read and write, otherwise the delete still misses.

Separately, tvRootTitle is built by string interpolation of list?.firstOrNull()?.authorizedName. A nullable value interpolates as the text "null", which happens for an empty list or a missing name. The greeting icon is already hidden in that case via isNullOrEmpty. Using orEmpty() keeps the greeting text and drops the "null". A trailing space may remain, which is acceptable. A test should check the title for a null list and for a null name, and check that disabling on Jawwal deletes only the Jawwal key.